The presenters, including the health-check one, call their async tasks through a promise API with unclear names: a manager type `a_2`, a promise type `j`, callback types `d_2` and `f_2`, and methods `a` and `b`. No one reading the code can tell which call registers success and which registers failure without tracing the types. These presenters should use the jdeferred library's public API by its normal names, with the Android-aware manager, promises, and done/fail callbacks. Behaviour must stay exactly as it is: the same tasks, the same success handling, the same failure reporting to the view.

Every public method in HealthCheckPresenter that runs a task follows the same pattern. It builds a task such as Ca110LoadTask, Ca109FetchTask, BmiCalculateTask, Ca113LoadTask, Ca112LoadTask or CampaignListFetchTask. It hands the task to `new a_2().a(...)`, which returns a `j`. It then calls `b` with a `d_2<CACommonResponse>` for the response and `a` with the shared `failCallback`, which is typed `f_2<Throwable>`. The names give no hint of their role. `a` in particular means "register failure" on the promise but "handle the value" inside the callback. That is the readability problem I want gone.

The call shapes already match jdeferred. A manager turns a task into a promise, the promise takes a done callback and a fail callback, and each callback has a single method. So I map them directly. `a_2` becomes AndroidDeferredManager and `.a(task)` becomes `.when(task)`. `j` becomes Promise, `.b` becomes `.done` and `.a` becomes `.fail`. `d_2` becomes DoneCallback, whose method is `onDone`, and `f_2` becomes FailCallback, whose method is `onFail`. I use the Android manager rather than a plain DeferredManager because these callbacks touch the view. The Android variant should deliver results on the UI thread, which is probably what the current manager does as well. I also considered putting my own wrapper interface over the library. That would just add another layer of names on top of an API that is already clear, so I use the library types directly.

There are a few details I need to get right. I keep Promise as a raw type, as the existing code keeps `j`. That means the lambda in `isAccountSituationCheckDue` still needs its explicit cast, now to `DoneCallback<CACommonResponse>`, so the compiler knows the parameter type. The anonymous classes in the other methods must override `onDone`. If one of them kept a method named `a`, the `@Override` annotation would stop the build, which helps me here. The `failCallback` field changes to `FailCallback<Throwable>`. Its initialiser sits in the constructor, so I still need to check it and make sure it implements `onFail` rather than `a`.

Each `when(...)` call only compiles if the task classes are something AndroidDeferredManager accepts. They are probably DeferredAsyncTask subclasses, but they still need a look. If they extend the old `f.a` base types, they have to move in the same step. The same applies to AccountPresenter if it references the old types. The build configuration also has to declare the jdeferred Android artifact, and that still needs checking. The same migration applies to the other presenters: GracePeriodPresenter, ServiceStatusPresenter, DataPresenter, FamilyEditPresenter, Ca180Presenter and ProfilePresenter. In those, the inline fail handlers become FailCallback instances with `onFail`. After all of them are updated, a search for imports from `f.a` should come back empty.

I am keeping the success bodies exactly as they are: the casts to CA112Result or List, the isResponseSuccess checks, and the try/catch that sends exceptions to the failure path. This is a pure API swap, and mixing behaviour changes into it would make review harder.

For tests, I want a presenter test with a mocked view for each method. In the first case, the task resolves with a successful CACommonResponse, and the test checks that the expected view method receives the value. In the second case, the task rejects with a Throwable, and the test checks that the shared failure path runs once. A third case resolves with a result of the wrong type and confirms that the cast error is still reported as a failure, not thrown. A clean compile of the whole module is the first gate, because it catches any callback still using the old method names.